Two places in TaiChiAroHelper compare the accumulated ad revenue against 0.01 with an explicit `(double)` cast on `tempAdRevenue`. The cast adds nothing, because Java already widens a float to double when comparing it with a double literal. It is noise that static analysis and IDEs flag as a redundant cast, and it makes the threshold checks harder to read. I'd like these comparisons tidied so the code is cleaner. The threshold behaviour and the logged values must stay exactly the same.

In both revenue-tracking paths, `tempAdRevenue` is a float. It is built by reading a stored float from `mTaiChiPref`, adding `revenue`, and casting the sum back to float. The code then checks `(double) tempAdRevenue >= 0.01`, and if that holds it builds a Bundle and puts `tempAdRevenue` into it with `putDouble`. The cast in the condition is redundant. With 0.01 as a double literal, binary numeric promotion widens the float operand to double anyway, so the comparison evaluates the same either way.

I'm only dropping the explicit cast and leaving the comparison otherwise intact. One alternative would be to change the literal to `0.01f` so the comparison happens in float. That is a real semantic change: 0.01 in float and in double are different values, so a value near the boundary could land on the other side of the threshold. Another alternative would be to change `tempAdRevenue` to a double. That would ripple into how the value is stored back and logged, which is more than this cleanup calls for. Keeping the double literal and removing only the cast preserves the exact threshold. The two sites are parallel, so I apply the same edit to both.

The same redundant-cast pattern probably appears in other files, and those still need a look. No new tests are needed. An existing or added test could pin down that an accumulated value just below and just above 0.01 triggers, or does not trigger, the event exactly as before.